The child screens are inconsistent about the wait dialog. Each screen calls it by different names: progress, progress dialog, loading dialog or loading message. The diagnostics screen also overrides a remote-key hook under an older name. Several screens disable the base setup through flags that are named differently too. These names no longer agree with the shared child-screen base and its parent, so the screens fall out of step with them. I want every child screen, the diagnostics screen included, to use one agreed set of names for showing, updating and hiding the wait dialog, for remote keys and for opting out of default setup. Behaviour should stay the same.

In ActivityDiag the wait dialog goes through showProgress, hideProgress and updateProgressMessage. It appears in the 3 auto-check case, the clear-fault case, the OnDiagTraceDiagBegin and OnAutoDiagStep callbacks, the finish callbacks, and onDestroy. Remote keys come in through an override of onRemoteKey. There, after calling super, key 39 runs startAutoCheck and key 40 does what the clear button does. The child base now documents that remote commands arrive through handleExitKey on ActivityBase. Its own wait-dialog helpers call showLoading and hideLoading. The sibling screens (ActivityQuickly, ActivityTuCao, ActivityTour) are moving to showLoading, updateLoading and hideLoading, and to the enableDefaultBehavior flag. If this screen keeps the old names, the @Override on onRemoteKey probably no longer matches anything, and the progress calls may not resolve either.

My plan is a straight rename with no change in behaviour. I could add compatibility wrappers in the base so the old names keep working. That would keep four or five spellings of the same dialog alive, which is the very problem here, so I call the base names directly. The progress text keeps its exact form, "正在检测:" followed by token, step and "%". The dialog still gets hidden in onDestroy before the listener is removed and EndRelReport runs. One thing needs a careful look: the key hook is now called handleExitKey. I need to confirm that super.handleExitKey does not finish the activity or consume keys 39 and 40 before my checks run. If it does, the redo-check and clear shortcuts would be lost.

Other screens that still call the old names or override onRemoteKey have to move too, and I'll search the project for them. A test should confirm that remote key 39 starts an auto check with the dialog showing the checking text. It should confirm that key 40 triggers the clear. It should check that step updates show the same text as before, and that leaving the screen dismisses the dialog.